In the PhotoNavItem composable, the two ConstraintLayout references are named img1 and img2. Those names say nothing about which icon each one anchors. Readers have to trace each Image to work out which ref is the selected icon and which is the normal icon. The references should have self-describing names so the layering intent is clear.

Inside the ConstraintLayout, PhotoNavItem creates two refs with createRef(). The first Image, which carries the "animated selected" icon at 26.dp with an alpha modifier, is constrained to img1. The second Image, the normal icon at 34.dp with a scale modifier, is constrained to img2. A comment explains that img2 is drawn after img1 so the normal icon sits on top. Both constrainAs blocks are empty, so the refs only exist for identification. Their generic names force readers to cross-reference each Image to know which is which.

I'm renaming them to selectedIconRef and normalIconRef and updating the comment to match. I'm keeping the declaration order unchanged, because draw order follows the order of the composables, and the comment relies on the normal icon coming second. The change is a pure rename: sizes, alpha, scale and the empty constraint blocks all stay as they are. There's no behavior to test, so a build and a visual check that the layering still looks the same are enough.